Some notifications, such as a "new contest has started" announcement, have no sender. The notification screen should still show their header text in the row's title rather than a blank row or a failure. That behaviour needs a test so that it stays fixed.

The notification list is built from JSON kept through PrefUtils. Most entries probably carry sender details, but a system announcement may have only an id, headerText1, typeId, addDate and viewedInd. I still need to look at how NotificationAdapter binds a row when the sender fields are missing. If it reads them without a null check, or builds the title only from sender data, such a row would show an empty title or throw. Nearby work in NotificationAdapter and HomeActivity already handles null cases better, such as a missing stored user or a feed that comes back null, so sender-less notifications belong with those fixes.

For the test, I store exactly one notification with typeId 160 and no sender. I launch NotificationActivity through Robolectric and read row 0 of recycler_view with the existing row and text helpers. The test checks that nav_title reads "A new contest has started". That tests what the user sees and does not depend on adapter internals. Marking the entry as viewed keeps any unread styling out of the check.